The download dialog still uses the old song and source accessors: the source index, the link list, the quality lookup, and the singer name. Other screens now use renamed ones, so this dialog is out of step with the rest of the app. It should pick the current source, offer the right quality list, and show the artist consistently.

Right now DownloadHelper reads the source with song.getSourceIndex(). It checks song.getLinks() to decide whether to offer qualities, asks AppConfig.findQualityIndex for the default, and fills the artist label from getSinger(). Around it, the Baihat/Sourse model has moved to getCurrentIndex(), getUrls() and getArtist(). Playing_Activity and SaveClickListener now use all three, and DownloadItemAdapter uses getCurrentIndex() and getArtist(). The quality-picking helper on AppConfig is probably renamed too, so this file has to follow or it won't compile.

I'll swap each call for its counterpart and keep the logic the same. The non-empty check still guards the dialog, the default still comes from AppConfig.downloadQuality, and the result still goes to setSelectedIndex. One thing to confirm is that getCurrentIndex() really names the source the user is on, since getSourceIndex() did that job before. A test should open the dialog for a song with several URLs and check three things: the preselected quality index, that the title matches the current source, and that the artist text matches it as well.